Every ad adapter that plugs into the shared loader delegate names its callbacks differently. The splash adapter uses onAdLoaded and onError3, while the feed, full-screen and reward adapters each have their own names. This makes the adapters hard to read side by side and easy to wire up wrongly. All of them should use one consistent pair of names for the "ad is ready" and "load failed" callbacks.

Right now the splash adapter overrides two delegate callbacks. onAdLoaded stores the CSJSplashAd from the IdentifiedValue and fails fast through onError3 with SPLASH_UNKNOWN_ERROR when the value is null. onError3 reports the event and hands the code and message on to the AdEvent. The container-invisible branch also reports through onError3 with SPLASH_CONTAINER_INVISIBLE. The interface these override is being unified: the full-screen adapter's delegate type becomes AdSlot2.AdProvider, and its success and failure callbacks become deliver and reportError. So the splash adapter has to follow, or its @Override annotations stop compiling.

I keep each body and signature exactly as it is and change only the names. onAdLoaded becomes deliver and onError3 becomes reportError, and every internal call site, including the container-invisible path, switches to reportError. Keeping an old name as a forwarding alias would only prolong the inconsistency. Other implementers and any callers in the loader probably need the same renames; those still need a look. A test should check that a null ad and an invisible container each reach reportError with the right AdErrorCode.